The null checks in ShiftPlannedRoleAdapter, and in several of the enum adapters in the same package, go through an unclear helper, ce.r_2, with the one-letter methods h and e. A reader cannot tell what these calls do or whether they throw. The adapters should state their null checks in a form a reader recognises at once as the standard Kotlin parameter and value null checks. Behaviour stays the same, but the code becomes easier to read and maintain.

Today fromJson in ShiftPlannedRoleAdapter checks reader and customScalarAdapters with ce.r_2.h. It then reads __typename, rewinds the reader, and builds a PlannedRole2 through BusinessRolePreferenceAdapter. Before constructing the ShiftPlannedRole it calls ce.r_2.e on typename. toJson checks writer, customScalarAdapters and value with ce.r_2.h in the same way. From the call sites, h takes a value and a parameter name, so it is probably a parameter null check. e takes a single value, so it is probably a plain non-null assertion. Neither name says so, and that gap is the whole problem.

My plan is to map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same parameter-name strings. I considered writing plain if-null-throw checks or Objects.requireNonNull instead, but the Intrinsics calls are the ones Kotlin itself uses. I should still confirm that their exceptions, and the names they report, match what the old helper produced. The typename case matters most. RESPONSE_NAMES holds only "__typename", so typename stays null when the key is missing, and the check has to keep failing in that case rather than passing a null into ShiftPlannedRole.

The same replacement applies to DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and the other adapters that use ce.r_2. A project-wide search should find every caller. Once none are left, whether ce.r_2 can go needs a separate look. A test should pin down that fromJson fails when __typename is absent, that null arguments still throw, and that the round trip through toJson and fromJson is unchanged.